When a train order detail screen is already open and the order is then paid somewhere else, such as on the web, tapping 刷新 (refresh) should show the order's current state, 出票成功, and no longer 待支付. Nothing currently checks this, so a refresh that silently keeps showing stale status could go unnoticed.

The existing tests in TrainOrderTest cover a paid order's detail, for example aPaidOrderReadsPaidByMonth, which opens the detail only after payment. Nothing covers an order whose status changes while TrainOrderDetailActivity is open. I want to pin down that the tv_resh refresh control reloads the order rather than redrawing what was loaded at launch. Whether the activity actually refetches on click still needs a look. If it doesn't, the test will expose that, and only then would the activity need changing.

For the test, I place an order with Steps.placeOrder(), launch the detail with the order_id extra, and idle before confirming it shows 待支付. Then I pay it out of band with Retrofit.getRetrofit()!!.payMonth("1002", id, "5").blockingFirst(), so the screen has no way to know. I click refresh and idle again. The assertion requires both that 出票成功 is present and that 待支付 is gone, which catches a stale label left beside the new one. I include the screen text in the failure message to make a mismatch easy to read.